Two protocol methods in the reader layer have names that hide what they do. The one called `isReady()` reads like a harmless readiness query, yet it stops and releases the barcode scanner wrapper. It is called on every low-battery path and as the actual pause step. The one called `setResumeListener` is the actual resume step. The base class even carries a note warning that `isReady()` clashes with an `isReady` field. Anyone reading the barcode entry points is misled about side effects. The methods should be named for pausing and resuming, with no change in behaviour or return codes.

At present each barcode entry point in BTReader has the same guard. If getBatteryLevel() is 4 or below, it calls protocol.isReady(), ignores the result, and returns -12. BC_GetBarcodeState returns 1 instead, and BC_GetBarcodeParam returns the text "-12". BC_PauseBarcode maps protocol.isReady() to 0 or -34. Both resume variants map protocol.setResumeListener(listener) to 0 or -33. The async variant calls onCompleted only on failure. Reader has the same pattern throughout.

The trouble is the names. In SerProtocol, isReady() stops and releases callbackWrapper and returns whether one existed. It also sets isRunning to true so that reInit will not restart the wrapper. setResumeListener creates and starts a wrapper when none exists, and its doc ties the outcome to isRunning becoming false. One is a pause and the other a resume, but the names suggest a side-effect-free query and a setter. ReaderBase needs a doc comment to explain that isReady() calls the subclass while a bare isReady reads a field. In Reader, a call to protocol.isReady() sits a few lines above `if (!isReady())`, the reader's own readiness check, and the two mean entirely different things. The BTReader comment "The result of isReady() is not used" reads as if a readiness check were being skipped by accident.

I will rename the abstract methods in ReaderBase to pauseBarcode() and resumeBarcode(BCResumeListener), along with their overrides and every call site. I could instead leave the names and add more comments, but the existing doc comment shows that approach already fails to prevent confusion. I could also add delegating methods under the new names, but then two names would exist for each operation, and the misleading one would survive. Renaming the abstract declarations makes the compiler flag every subclass and caller, so nothing is silently missed. I am deliberately keeping callbackWrapper.setResumeListener(...) on the scanner object as it is. That method really does install a listener and is not a protocol-level resume.

Behaviour must stay the same. The battery check stays where it is, and each return value stays as it is: -12, 1, "-12", -34, -33. The null listener in the blocking resume stays, and so does the failure-only onCompleted in the async resume. The low-battery branch of both resume methods still pauses before reporting -12, because I am only renaming the call. After the rename, the isReady field in ReaderBase no longer shares a name with a method, so the warning doc comment can go.

The rename also has to reach SerProtocol's overrides and comments, such as the reInit note about isRunning and the "Counterpart of" doc. Comments in BTReader and Reader that name the old methods need the same update. There are probably other ReaderBase subclasses that the compiler will point me to. Anything that refers to these methods by string, such as keep rules or reflection, still needs a look, since the compiler will not catch those.

Tests should pin down behaviour rather than names. With the battery level at 4, the guarded BC_ methods should return -12, or 1 for BC_GetBarcodeState, and the wrapper should end up released. With the level at 5, the guard should not fire. Pause should return 0 when a wrapper existed and -34 when none did. Resume should return -33 when the protocol reports false. The async resume should call onCompleted only on failure or on an early guard.